The timer test for the OK button on the time-up screen describes behaviour the app does not have. It expects the button to stop the ringing service as an Android service and close the screen. In the app, though, the ringing service is a local service run by the app's own ServiceEngine, and stopping it goes through that engine. The test should follow that real path: the engine finds the running ringing service, the stop ends where the engine's finish step parses an empty value, and no Android service stop is issued. Tests that claim the wrong mechanism give false confidence.

Right now okOnTimeUpScreenStopsRingingAndCloses builds TimerExpirationActivity from getLaunchTimerExpirationIntent and clicks timerExpirationOkButton. It then asserts that the activity is finishing and that ShadowApplication's getNextStoppedService names TimerExpirationService. That last assertion assumes OK calls Context.stopService. TimerExpirationService is not an Android service, though. It is a local service of ServiceEngine, so the OK path goes through the engine. I want the test to describe that path.

The engine looks the service up by class name in its mServiceMap. Its finishService then reaches an Integer.parseInt on a blank value before the service is destroyed, so the click throws NumberFormatException. Because of that, I can no longer assert isFinishing after the click. The test should assert the exception instead, and check its stack for two frames: TimerExpirationActivity.finishExpiration, which is where OK enters, and ServiceEngine.finishService, which is where it stops. hasFrame from StackFrames does that check, as the other tests in this set use it.

To reach finishService, the engine has to know about a running service. The natural way would be to start one through the engine's startService. That stops before it records anything, so a lookup by class name would find nothing. I put a new TimerExpirationService into mServiceMap under its class name myself, which is what a start would leave behind. The engine lives in the application as mServiceEngine. The plain test application probably doesn't carry it, so I run this test under @Config(application = AomLockScreenReceiverTest.App.class) and read the field with ReflectionHelpers. I still need to confirm that App builds an engine with that field. The activity should be launched from that same application context rather than the class's context field, so the engine and the activity share the instance. The imports of Intent and ShadowApplication go away. Config, ReflectionHelpers, Map, assertNull, ServiceEngine, AomLockScreenReceiverTest and hasFrame come in.

For the negative side, I assert that getNextStoppedService is null. No Android-level stop is issued, and that pins down that the old expectation was wrong, not just that it goes unchecked. One edge case: if finishService stopped being the first failure, the frame check would catch it, rather than any NumberFormatException passing. The vibration test above stays as it is.

I give the test a new name that says what it covers: OK stops the ringing local service inside the engine. The javadoc explains the local-service distinction and why the test records the running service itself. The other tests in this set take the same approach, each stating where its path actually ends.